The category detail screen lists a category's products, but nothing at the top of the list says which category it is. The first row should be a header for the category itself, followed by the products. The header should appear once, when the list is first filled, and not again when more products load on scroll.

Right now the fragment constructs a ConciergeShopCategoryDataManager inline, only to pass it into ConciergeCategoryDetailFragmentViewModel, so it keeps no reference of its own. When rows arrive, a load-more call goes to mAdapter.addLoadMoreData, and anything else goes to mAdapter.applyFilterResult. Nothing puts the category in mItems, so the list begins with the first product. The data manager probably already knows the category for the ID in the arguments, through getCategory. That makes it the natural source for the header, so I will keep it in a field, assigned in the same expression that passes it to the view model.

The header needs to be added only when the adapter is empty and the call is not a load-more, so paging never adds it a second time. I am assuming that mItems is the list behind the adapter and that applyFilterResult adds rows after whatever is already there. Both still need a check, along with whether getCategory could be null at this point. A test should confirm three things: the first load starts with exactly one header, a load-more adds no second header, and a refresh on an adapter that is not empty does not add another.